The app's startup code no longer builds against the current component library. The library's interfaces were reorganised: several service types were renamed or moved to other packages, some callback methods were renamed, and the host callbacks now also require ending a user session and building the request body for proxied gateway calls. The startup code still refers to the old names and lacks those two callbacks. I want it brought up to date so the app compiles and starts again. Existing behaviour must not change, in particular URL conversion, sharing and toasts, and the session and proxy callbacks need sensible implementations.

The initializer wires everything into the component layer through anonymous implementations. These include the app-proxy callbacks, a URL converter built with DelegatingUrlConverter, a ShareBuilder with track and image-source listeners, a toast handler factory, and a long run of module getters that mostly return null. All of them are typed against names the library no longer has. The host interface now returns KWIMProxy, czj.CzjModule, easyar.EasyArModule, moduleshare.ShareModule, ccs.CcsManager, fragment.FragmentProvider, Kibanaer, AiModule and RiskControl. The getNotifier slot now returns CashierModule. That name is unclear next to "notifier", but it is what the interface declares, so I follow it. The initializer still imports KwImService, KibanaerService, NotifierService, AiService and similar, so none of its overrides match.

The fix is to retype each override and import to match, without touching behaviour. The getters that return null keep returning null. In the URL converter, toHttps becomes convertScheme2 and switchHost becomes convertDomain2. The builder class is now DelegatingUrlConverterBuilder, and the bodies stay as they are: http is rewritten to https, and the host is switched unless the setting says "false". showFragment becomes showDialogFragment and stays empty. saveImagesWithQr now takes QrImageInfo. I also fix the moved imports, which are the jetbrains NotNull, KeyboardUtils2 now under common.utils, ToastUtils under toast, and CcsManager under ccs.

Two names clash. The share getter must return app.share3.ShareBuilder, but com.quarinex.kwmoduleshare.ShareBuilder is already imported to build it. So I write the return type and its nested listener types out in full and keep the import. The same goes for the toast getter, which now returns com.quarinex.component.function.toast.ToastProvider while ToastHandler stays imported and the handler inside it is written out in full. The old share.ShareService import becomes unused and goes. I could add thin adapter classes under the old names instead, but the interface itself changed shape, so adapters would only add indirection for the same result.

The proxy callbacks gain two abstract methods. For logout, clearing the stored login through AppConfigManager.getInstance().clearLoginInfo() is the natural meaning of ending a session here. I still need to check that clearLoginInfo exists with that name and also clears whatever cookies are expected. For buildProxyBody, the gateway wants the target path and the parameters in one JSON object, so I put "path" and "params" into a JSONObject. A null map becomes an empty object, not a null field. If a JSONException happens it is printed, and whatever was built so far is returned. That is acceptable because a put of a String or a map-derived object should not fail in practice.

Other parts of the build need a look too. Any other implementations of these interfaces in the app, and any callers of the old names such as showFragment, toHttps or switchHost, must move along with this. The bridge's ComponentHost already lists the new return types. I also need to confirm that the ToastHandlerFactory.Builder result really is a ToastProvider and that ShareBuilder.Builder produces an app.share3.ShareBuilder. Both are assumptions until the build confirms them.

Tests should cover buildProxyBody. With a path and a map, the output should have "path" equal to the input and "params" with the same entries. With null params, "params" should be an empty object. Calling logout should leave no stored login info. For the converter, convertScheme2 should turn an http URL into https and leave https and non-URL strings alone. convertDomain2 should keep its earlier behaviour for a missing settings object and for the "false" setting. The share image source should still give 0 for channels other than "9", "5" and "6".